The binding implementation classes, such as TitleBindingImpl, call mapBindings and executeBindingsOn on the project's own binding.ViewBinding helper. They should call the AndroidX data binding base class, ViewDataBinding, instead. That keeps every generated-style binding on the one standard runtime and drops the dependency on the local helper.

TitleBindingImpl's two-argument constructor calls ViewBinding.mapBindings(component, root, 1, sIncludes, sViewsWithIds) and passes the resulting array to the longer constructor. The one slot is probably the root view. The same pattern repeats across many binding classes: Empty, SimpleImage, HomePager, Tabs, CardListItem, SettingsItem, MainBottomBar, SearchBar and ProfileHeaderWithToolbar. SearchBar and ProfileHeaderWithToolbar also call ViewBinding.executeBindingsOn on their toolbar include. I want all of these to call androidx.databinding.ViewDataBinding. The ViewBinding name is also easy to confuse with AndroidX's separate view binding feature.

The fix is to change the import and the qualifier on the static calls. The arguments, including the slot counts and the sIncludes and sViewsWithIds tables, stay exactly as they are, so nothing about layout mapping should change. I could have left a local wrapper that forwards to ViewDataBinding, but that keeps a needless layer. I still need to check that the superclasses, like TitleBinding, actually extend ViewDataBinding. mapBindings and executeBindingsOn are protected statics, so the calls only compile from subclasses. I also need to check whether the local ViewBinding class can then be removed. A test should inflate each layout and check that the root and id-mapped views are bound, and that pending bindings on the includes still run.